Logging across the app goes through several different entry points: a cryptic i.i.a.e.a.b call, various AppLogger and Logger wrappers, and a printer. In LimitResponseConsumer the logging should move to the single common logging library the rest of the codebase uses. The aim is consistent, readable log calls with the same message text and severity.

Right now LimitResponseConsumer logs through i.i.a.e.a.b, passing a numeric priority, a null tag, the message, and an empty argument array. What that helper is remains unclear. It is used twice here, both times at priority 6 (error): once for the "秘钥过期，需要重新登录..." message when the key has expired, and once to dump limitJson before parsing. The other consumers, parsers and listeners are being moved to com.orhanobut.logger.Logger in the same pass, so this file should follow. Then every log call site reads the same way and no longer depends on the opaque helper.

The mapping is direct. Priority 6 becomes Logger.e and priority 3 becomes Logger.d. The tag was always null and there were no format arguments, so passing only the message string covers everything the old call did. I add the import and change nothing else. The control flow around the expired-key branch and the Gson parse stays exactly as it is.

One thing still needs checking: the orhanobut Logger must be initialised with an adapter somewhere at startup, or nothing will print. It treats its message as a format string only when format arguments are passed, so a limitJson containing '%' is printed unchanged.